The ad page view holder has fields whose names don't match what they hold. salesText and countText both show the advert's name plus its description, bound to ad_describe and ad_describe_open. labelText shows the formatted price. These names mislead anyone reading the detail toggle or the adapter binding. The fields should be renamed to say what they show, with no change in behaviour.

Today DetailToggleListener flips between viewHolder.salesText and viewHolder.countText according to detailExpanded. One is set to GONE and the other to VISIBLE, and iconImage switches between adetail_arrow_sel and adetail_arrow_nor. In the adapter, both fields get the same text: the name plus the description, or the name alone when there is no description, which may be null. So one is the collapsed description and the other is the expanded one, and neither has anything to do with sales or counts. Because they pair the same way advertNameText and advertNameTextAlt already do, I'm naming them descriptionText and descriptionTextAlt rather than something new, and labelText becomes priceText.

This is a pure rename. It has to touch AdSpreadViewHolder, every read and write in AdSpreadPageAdapter, and this listener, including its class comment. The visibility logic and the icon images stay exactly as they are. Other users of these fields still need a search. The compiler will catch any I miss. Any test should pin down that a click still toggles which description view is visible and flips detailExpanded.